The tab adapter sets its tab images through a TextColorSetter helper imported from an unclearly named viewext package. Other user-module screens already use standard library extensions instead. This adapter should set images the same way, so that it no longer depends on that helper.

Right now onBindViewHolder in HorRecyclerPagerAdapter first sets each row's imgTab to the unselected image from unSelectpagerList[i]. When currentPos equals i, it then replaces that with pagerList[i]. Both calls go through TextColorSetter.setImageResource, which comes from the viewext import. Other code in the module, such as DeviceUploadFragment, is moving from similar odd-package helpers to Anko extensions like textColor, selector and withAlpha. So here I'll use Anko's imageResource property and swap the import. I could call ImageView.setImageResource directly, but the property keeps this file consistent with the others.

The ordering has to stay exactly as it is. The unselected image must always be set first, so that a recycled holder doesn't keep a stale selected image. The null-safe let on imgTab stays too. I still need to check that no other file uses the viewext TextColorSetter before anyone deletes it. A test should check that only the row at currentPos shows its pagerList image and every other row shows its unSelectpagerList image, including after rows are recycled.